The online detail route test only covers a book the user has never opened. It checks that the read button starts at the first chapter, so it never shows that the detail screen picks up reading history. It also never shows that the download notice (正式版功能) appears in the trial build. A user who read part of an online book and comes back should see a "继续 · <chapter>" label, and the read button should take them to that chapter. The test should pin both behaviours so a regression in resume or in the notice is caught.

OnlineDetailRouteTest caches a three-chapter book, "Moon", through OnlineBookCache. It then renders the detail route and checks the header, the chapter grid and the favourite toggle. Last, it taps "阅读" and asserts that the reader route's OnlineRequest points at chapter 0, "One". The comment on that step says "with no history", and the class doc says the read button opens the first chapter. So the only read path under test is the cold start. Resuming from history is the path users actually hit on a return visit, and it goes untested.

I'll seed a history row before building the activity instead of writing a separate test. The setup here (the cache entry, the activity, the 48-slot state list) is heavy, and the favourite assertions don't care about history. I insert an OnlineHistoryEntity through onlineSourceDao().upsertHistory inside runBlocking, with the same sourceId, the computed book key, title "Moon", the book url and last chapter "Two". The history loads asynchronously, so I wait until a node with "继续 · Two" exists rather than asserting it right away. That node is the visible sign that the screen has read the history before I tap the button. I also assert that "正式版功能" exists, to pin that the trial shows the download notice on this screen. I only check that the notice is present, not how it is gated.

The read assertion changes to expect chapter index 1: url "${base}c/1", title "Two", with emptyMap() and null as before. This pins that the title stored in history is resolved back to the right chapter in the cached list. Waiting for the "继续" label before the tap matters. Without it the click could race the history load and open chapter 0, which would make the test flaky.

The class KDoc needs rewording to mention the trial notice and that the read button opens the chapter the history left off. The inline comment above the read step changes to match. Nothing in production code should need to change for this. If the label text or the chapter matching by title differs from what I expect, the test will show it.